Logging in the auth and ads code goes through several different logger classes, each with its own method names (i/d/e in one, log in another, error/info/debug in a third). Because they differ, it is hard to tell which lines appear in a release build and which only show up while debugging. We want a single logger used everywhere, including the full-screen video ad wrapper. Debug and info lines should appear only when the SDK's debug switch is on, and warnings and errors should always appear.

This full-screen video ad class logs through AuthLogger, using error when the AdPosIdInfo lookup returns null, info when no IAdPlugin is registered for the platform or the plugin does not support the AdType, and debug just before it creates the third-party ad object. Elsewhere, PluginManager and AdsPluginParse use another Logger with short names like i, d and e, and GuildConfig calls a log method. Other classes import further Logger classes from other packages. I still need to check whether AuthLogger honours the DLog debug switch. Even if it does, having several logging paths means there is no single place that decides what reaches logcat.

I'm adding one Logger in com.zenratra.auth.log. It gates debug and info on DLog.isDebug(), always emits warn and error, and wraps messages in String.valueOf so a null message does not fail. AuthLogger already uses error, info and debug, the same names as the new API, so this file only needs the import swapped and the class name changed at each call site. The log levels and message text stay the same. I'm not extending AuthLogger to cover everything else, because a neutral logging package is easier for the guild chat, experiment, config and ads code to share. Other files need real renames: i becomes info, e becomes error, d becomes debug, and GuildConfig's log becomes debug. ErrorDispatcher uses the single-argument error overload. Once every caller has moved, I'll search for any remaining imports of the old logger classes.

One thing to keep in mind is that the "Not found ad plugin" and "not support AdType" failures are logged at info. With debug off, they now print nothing. This change keeps those levels as they are. Tests should check that debug and info produce output only when DLog debug is enabled, that error and warn always produce output, and that a null message is logged as "null" instead of throwing.